The public-subscription test still seeds its public accounts into the fake chat service's account map. The app probably now loads a user's subscribed public accounts from the external-system service, as a per-user accounts list. The test should seed that source so it still checks the refresh.

Right now theServersListReplacesTheKeptOne signs in as "ann" and puts two accounts into AppServer.get().chat.publicAccounts, keyed by account id. XT-1 is "News", subscribed and unsubscribable. XT-2 is "HR", subscribed only. Then it keeps an old local PersonDetail XT-9 named "Old", which the server list should replace. If the screen now reads from the external-system fake, seeding the chat map tests nothing. I still need to confirm that extSystem.publicAccounts exists and what response shape it returns.

I'll seed extSystem.publicAccounts under the key "ann", matching the signed-in user. The value is an object whose "accounts" field is a JSONArray of the same two entries, with the same fields. I'll add the JSONArray import. I won't seed both fakes, because then the test couldn't show which source the screen uses. The assertions stay as they are: XT-1 and XT-2 appear, XT-9 is gone, and only XT-1 can be unsubscribed.